The homework submission result parser names its per-student JSON object `jsonObject1`. Its inner loop over "mainHard" uses `a` and `str`. These names say nothing about what they hold, and the same vague name appears in every student list the class builds. That makes the parsing hard to read and easy to misread when the field mapping is checked against the server keys. I want the locals renamed so each one states its role. This belongs to the wider naming cleanup across the result parsers. Parsing behaviour must not change at all.

The parser walks several student arrays. The first fills `submittedList`. The others fill `unDoList`, `lateDoList` and `doList`. Each loop pulls an element with `optJSONObject(i)`, skips it if null, and copies fields into a new `StudentInfo`. Every loop calls that element `jsonObject1`. The submitted loop reads the most: the rates, rank, submit time, `isJoin`, the optional `sex` and the `mainHard` array. Inside it, a nested loop uses `a` as its index and `str` for each string. Someone comparing this mapping with the server contract has to keep reminding themselves that `jsonObject1` means "one student". The suffix `1` hints at a second object, and none exists.

The fix is to rename without touching logic. I will call the element `studentJson` in all four loops. That matches the name already used for the JSON side of a student. In the nested loop I will use `j` for the index, the usual partner of an outer `i`, and `hardPoint` for the value, since `mainHardList` holds the student's main difficulty points. The sibling parsers get the same treatment: `students` becomes `student`, `obj` becomes `data`, and `s` becomes `name`. This class should read the same way as they do.

The unDo, lateDo and do loops are nearly identical. Each copies `userID`, `studentID`, `userName` and `headPhoto` and adds the result to a list. That invites pulling the copy into a helper. I am leaving that alone for now. A helper changes structure and needs its own review, while a pure rename can be checked at a glance. The loops also differ in small ways. The `doList` loop creates its list only when `doList` is null, while the others assign a new list each time. Keeping the loops separate avoids blurring those differences.

The renames must not change any behaviour. `rightRate` and `monthRate` still default to 0.0 through `optDouble(..., 0.0)`. `monthRank` and `isJoin` still default to 0. `mainHardList` stays null when "mainHard" is absent, rather than becoming empty. `sex` is still set only when `has("sex")` is true. The null-element skips stay where they are. I also have to make sure `studentJson` and `j` do not clash with anything in the enclosing method. The outer index is `i`, and I will confirm no other `j` or `studentJson` is already in scope there. Each loop declares its own `studentJson`, so the names cannot leak between loops.

Nothing outside this class should need to change. Every renamed name is a local, and the public fields of `StudentInfo` and the result lists keep their names. The other parsers in this cleanup are independent edits of the same kind. I will still grep for any leftover `jsonObject1` in this file to make sure no loop was missed.

A test should parse one fixture with students in all four arrays and compare every `StudentInfo` field before and after the rename. The fixture needs a submitted student with no "mainHard", so `mainHardList` stays null. It needs one with no "sex", so `sex` stays null. It needs one with missing rates, so they read 0.0. It also needs a null array element, to show it is still skipped. A case where `doList` is already populated would pin down that entries are appended, not replaced.